The purchase-order card composable no longer builds. It refers to several layout, modifier and string helpers that do not exist under the names used, or that are not imported: the modifier companion type, the background and padding helpers, the spacer call, the blank-string check and the box measure policy factory. The sibling widget, report and payment-card screens have the same problem. I want the order card to compile against the real Compose and Kotlin library entry points and the project's shared modifier helpers, with the card looking and behaving exactly as it does now.

Today the order card builds its layout from low-level pieces. The root is a row clipped to a rounded shape, given a background, made clickable and animated with animateContentSize. It holds a status stripe whose colour comes from statusColor, a title row of number, spacer and badge, a supplier line, and a row with an item-count pill and an overflow menu anchor. Several of these pieces call helpers that don't resolve. Modifier.ModifierCompanion is not the companion's type, because the type is Modifier.Companion. BackgroundModifiersKt.background, Spacers.spacer, StringUtils.isBlank, BoxKt.boxMeasurePolicy and PaddingModifierKt.padding are also referenced, and the file cannot link against them as written.

The cause is that these calls target names that don't match the libraries or the project's shared helpers. The sibling files point at a similar set: WidgetsKt, ReportScreensKt and PaymentCardsKt use backgroundColorWithShape, DEFAULT_MEASURE_POLICY and SpacerHelper2. So the fix is to point every call at the entry point that actually exists, and to do the same thing in every screen so they stay consistent.

For each broken reference I pick the real API rather than adding wrappers with the broken names. The companion type becomes Modifier.Companion. The spacer becomes SpacerKt.Spacer, and its argument order differs: modifier first, then the composer, then a changed-flags int of 0. The blank check becomes kotlin.text's StringsKt.isBlank. The box measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, called with the same alignment and the same propagateMinConstraints value of false. For background and padding I use the project's shared helpers j30.b and wo6.g, which the other screens are moving to as well. The names are unclear, so I need to confirm that j30.b takes modifier, colour and shape in that order, and that wo6.g takes a modifier and padding values in the same way the old padding call did. Writing compatibility shims for the old names would only hide the mismatch and spread it.

Each new entry point needs its import: BoxKt, SpacerKt and StringsKt. The stripe's BoxKt.box call and both measure-policy calls depend on the BoxKt import. Imports differ per file here, because ReportScreensKt needs SizeKt while this file already imports it. I also have to give the other files the same treatment. WidgetsKt has the companion type, padding, background and measure policy to fix. ReportScreensKt has the spacer, background and fillMaxWidth. PaymentCardsKt has background, padding and measure policy. Further screens probably have the same problems and still need a look.

The behaviour has to stay exactly the same. The supplier fallback still tests the raw str in both places, once to choose between the string and the orders_no_supplier placeholder and once to choose alpha 0.45 or 0.85, so the two decisions stay in step. Kotlin's isBlank treats a string of only whitespace as blank, which matches the intent of the existing comment. The 8-unit spacer between the number and the badge keeps its size, because only the call form changes. The clickable ordering after the clip stays as it is, so the ripple still follows the rounded corners. The pill keeps its primary tint at 10% alpha and its horizontal padding of 8 units.

The main test is that the module compiles. Beyond that, a UI test should check four things. A blank supplier renders the localized placeholder at the dimmer alpha. A non-blank supplier renders its text at 0.85. The title row keeps its spacing. Tapping the overflow icon still opens the menu anchored beside it. A screenshot comparison of the card before and after would catch any mistake in argument order in the background or padding helpers.